Logging in with a character name typed differently from how it is stored, for example with other letter case or extra spaces, can behave inconsistently. The later login steps should use the same name the credentials were prepared for, so every spelling of a valid name works identically.

Today `authenticate` calls `prepareLogin(name, password)` and then hands the raw `name` argument to `complete`, next to the Credentials that prepareLogin returned. Those Credentials carry their own `name()`, which is probably a normalized or resolved form; `load`, for instance, strips and lowercases a name before building the file name. So `complete` can receive a name that differs from the one the credentials describe. Anything inside it that compares, stores or displays the name could then disagree with the Credentials, or behave differently depending on how the user typed it.

The fix is to keep the Credentials in a local and pass `c.name()` to `complete`, making the Credentials the one source of truth. I'd rather not re-normalize inline, because that would duplicate whatever prepareLogin already does. The other call sites of `complete` still need a look for the same mismatch. A test should authenticate with a padded or mixed-case name and check that the result matches a login with the canonical name.